On the blood pressure screen, swipe gestures on the date pager go the wrong way. A left swipe, allowed only when the "next" (right) arrow is enabled, jumps to an earlier page. A right swipe, allowed only when the "previous" (left) arrow is enabled, jumps to a later page. Each swipe should move in the same direction as the arrow that permits it.

Right now onLeftMove checks that tv_bp_turn_right is enabled and then decrements vp_bp's current item when it is above 0. onRightMove checks tv_bp_turn_left and increments when the item is below bpHeadBeanList.size() - 1. So each swipe is gated by one arrow but moves the way the other arrow goes. Per the existing comment, show() disables the right arrow for today and later dates. That means a left swipe is blocked exactly when moving forward would be wrong, yet it moves backward. The fix is to swap the two moves: left swipe increments up to size - 1, right swipe decrements down to 0. I keep the enabled checks, since they already match the arrows.

I'm leaving the gating as it is and only correcting the direction, the bounds and the comments. A test should check that a left swipe on a past date advances by one page, and that on today's date with the right arrow disabled nothing changes. It should also check that a right swipe goes back one page and stops at index 0.